ComposableLambda2's switch still has a kind 15 that nothing constructs. It only calls WidgetUtils.bindItems, which belongs to an uncalled library copy of a dialog host's visible-entries logic. I want that dead branch gone from the live switch so readers aren't misled about what runs.

Right now ComposableLambda2.invoke switches on its tag. Case 15 casts firstArg to mv8 and secondArg to a List, discards the incoming flags, and calls WidgetUtils.bindItems with updateChangedFlags(1). Nothing builds a ComposableLambda2 with that tag. bindItems is itself only reached from code that is never called: the dialog-host composable and its visible back-stack list, which are library copies. So the branch is dead, but it keeps that copy looking live.

Rather than delete it outright, I set case 15 aside in a separate holder, as the matching ContentLambda4 kind 1 is set aside in its own, so the removed code remains readable. DialogContent and bindItems move into WidgetUtilsUncalled along with the imports they need. The other cases (14, 16 and the rest) stay untouched. An unmatched tag probably falls through to the switch's default, which still needs a check. A test should confirm that cases 14 and 16 still dispatch as before and that no constructor anywhere passes tag 15.